The transaction history list still draws its rows with the stock generated item binding. It should use the hand-written TransactionHistoryBinding2, which handles the status tint, status text and amount display, so the list looks consistent. The adapter should also be usable outside its module.

Right now TransactionHistoryAdapter is internal. It is parameterised on com.prirezo.app.databinding.FragmentTransactionHistoryItemBinding and gets its inflater from that class's static inflate. I want rows to go through TransactionHistoryBinding2 instead. Rather than renaming the type in the generic arguments and in the inflate reference, I import TransactionHistoryBinding2 under the old name with an alias. That leaves the class body untouched. Dropping internal lets the adapter be used from elsewhere, probably from another module.

The alias only compiles if TransactionHistoryBinding2 has a static inflate taking (LayoutInflater, ViewGroup?, Boolean). So its companion needs one that inflates fragment_transaction_history_item through DataBindingUtil. I still need to check whether the data-binding mapper really returns a TransactionHistoryBinding2 for that layout. If it doesn't, the cast fails at runtime. A test should inflate a row and assert that its type is TransactionHistoryBinding2.